Several Robolectric test classes repeat the same steps to reach a screen: start MainActivity, clear its started activities, tap a button, then build the screen from the intent that results. Only the scan tests check that the button actually opens the expected screen. This setup should live in one place and should apply that check in every test that uses it.

Right now SettingsActivityTest and AboutActivityTest each build MainActivity by hand with Robolectric.setupActivity. They clear the started activities, click the button (main_settings or about_bttn) and pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. ScanTest has a static open helper that does the same thing and also asserts that the intent's component class name matches the screen. Its type bound is BarcodeCaptureActivity, though, so the settings and about screens cannot use it.

I'll move that helper into the abstract AppTest base class and widen the bound to Activity. Every subclass then shares one version, and all of them get the component assertion. Because of that assertion, a button that opens the wrong screen fails cleanly instead of building the wrong activity. AppTest needs new imports for assertEquals, Intent and Robolectric. In this file I can drop the Robolectric and shadowOf imports and replace the four setup lines with open(SettingsActivity.class, R.id.main_settings). The rest of the test stays the same.